In the user center screen, the text view field is named `uidTv`, but it shows the account name from `SdkConfig.account`, not a uid. The name misleads anyone reading or changing the fragment. It should be renamed to match what it displays, with no change in behaviour.

Right now `UserCenterFragment` keeps a `TextView` called `uidTv`. In the view setup it looks up the view with the resource id "uid_center_tv" and fills it with `SdkConfig.account`. So the field holds the account string, and anyone reading the class would expect a user id there. Several other classes are getting similar naming cleanups at the same time: `errorMsg` for a success message, `userName` for what is really a phone argument, and `code` for a business token. This fragment gets the same treatment.

I will rename the field to `accountTv` and update both uses in the setup code. I am keeping the resource id string "uid_center_tv" as it is. Renaming that would also mean editing the layout resource, which widens the change and risks a broken lookup at runtime. Behaviour does not change, so there is no new test to write. A quick check that the screen still shows the account text is enough. I should also search for other references to `uidTv` in this class before finishing.